The store filter screen has two faults. Its retry button does nothing when loading fails, because the retry action fires when someone taps the toolbar's info message. Ad slots are also placed by the store's full offer count, not by the items the filtered list really shows, so ads can land in the wrong places or past the end of a short list. Retry should work from the retry button, and ads should follow the shown list.

Right now `onRetryButtonPressed` is bound with `@OnClick(R.id.tv_toolbar_info_message)`. Tapping the info text in the toolbar calls `presenter.onRetryButtonPressed()`, and the real retry button in the error state gets no click handler from this method. I am binding it to `R.id.btn_retry` instead. That is the id other screens are moving to as well, such as the category filter screen. I still need to check that this screen's layout defines `btn_retry`. If it does not, the binding fails when the views are bound.

The ad setup calls `bannerUIController.createStoreOfferListAdInfos` with `store.getOffers().size()`. The adapter is filled from `data`, and the comment already says the positions come from the offer count at that moment. `data` is probably a filtered subset, so its size can differ from the store's offer count. The same positions go to the layout manager, so a wrong count shifts ad slots for the adapter and the layout manager together. Using `data.size()` ties the slots to what is actually listed. Edge cases: an empty or very short `data` should give few or no slots, none past the end, and paging that later adds items is not covered by this count.

The pause-on-scroll helper is now named `PicassoPauseOnRecyclerScrollListener` across the app. This screen needs the new import and constructor call with the same arguments, as the store, offer and notification screens get. Tests should check three things. A click on the retry button reaches the presenter. A tap on the info message no longer does. The ad infos are built from the shown item count when that count is lower than the store's offer count.